The subscription screen's purchase listener is written against billing types and members with unclear names (single-letter methods and fields on classes like h_2 and m_2). The rest of the subscription flow is moving to the standard Play Billing library, with its client, setup listener and activity. This listener must fit that flow: it should receive purchase updates, purchase-query results and product-details results as the library delivers them. Plans should still show, purchases should still be handled, and restored subscriptions should still be saved the same way. Readable names also make the screen easier to maintain.

Right now PurchaseResultListener implements two interfaces with unclear names, o_2 and n_2. It overrides a method b(h_2, List) that handles purchase-query results and a method a(h_2, List) that handles purchase updates. The response code is read from a field d on the result. A purchase's token comes from b(), and its product list comes from a(). There is also a public showAvailablePlans(h_2, ArrayList) that iterates m_2 entries and reads the offer list from field i and the product id from field c. Nothing in the class's type tells a caller that it can take product-details results, so whatever drove showAvailablePlans had to call it directly.

The surrounding code is switching to com.android.billingclient.api. AssinaturaActivity now builds a BillingClient with new PurchaseResultListener(this, 0) as the purchases-updated listener. BillingSetupListener now implements BillingClientStateListener and works with BillingClient, QueryProductDetailsParams and QueryPurchasesParams. Its subscription-screen mode will probably hand this same class to the product-details and purchase queries. So this class has to become a PurchasesUpdatedListener, a PurchasesResponseListener and a ProductDetailsResponseListener, or those calls won't compile.

I'll keep the class and its action switch as they are and only retype the entry points. b becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), and a becomes onPurchasesUpdated. The field d becomes getResponseCode(), and on Purchase, b() and a() become getPurchaseToken() and getProducts(). For product details, I could rewrite showAvailablePlans to take the library's List<ProductDetails> directly. Instead I'll add a thin onProductDetailsResponse that wraps the list in an ArrayList and delegates, which leaves the plan-card logic and its productId hash switch untouched. Inside showAvailablePlans the loop variable becomes ProductDetails, productId comes from getProductId(), and the offers come from getSubscriptionOfferDetails(). That call returns a List, not an ArrayList, so the local has to widen to List, and any later code that leaned on ArrayList-specific calls needs a look.

There are a few edge cases. onPurchasesUpdated already guards against a null list, and I keep that guard because the library can deliver null there. The new product-details callback copies its list with new ArrayList(...), which would throw on null. I expect the query to deliver a list, but that assumption is worth checking. getSubscriptionOfferDetails() can be null for non-subscription products, and the code after it uses that value, so if a non-subscription id ever shows up in the query, this path needs a null check. The default branch of the purchase-query handler still reads purchase.c.optInt("purchaseState", 1) from a raw field instead of a library accessor. I'm not changing it here, but it needs a look to confirm it still resolves against the Purchase type this file uses.

Other pieces have to line up: BillingSetupListener's mode-1 path must pass this listener to the product-details and purchases queries, and AssinaturaActivity.handlePurchase must accept the same Purchase type this listener now iterates. The new PremiumCheckListener for the splash screen follows the same pattern, which is a useful reference for consistency.

Tests should check the following:
- With action 1, a zero response code and a non-empty list, "premium" is stored as true, "token" as the first purchase's token and "assinatura" as its first product id.
- onPurchasesUpdated with a null list does nothing.
- A non-zero code in either callback writes nothing.
- onProductDetailsResponse forwards every product to showAvailablePlans, so each known product id still maps to its plan card.